Logging in the ride posting flow uses Timber methods with single-letter names such as Timber.a, so nobody reading the code can tell what level a message is logged at, and the calls probably do not match Timber's usual level methods. The picker-opening messages in the time and date layout are routine diagnostics. They should log at debug level, consistent with the level-named calls being adopted across the rest of the app.

In TimeAndDateLayout, tapping to open either the leaving or the returning picker logs "open one off picker" or "open recurring picker" through Timber.a. Which message appears depends on mRideFrequencyPicker.isRecurring(). The level behind Timber.a is unclear. Elsewhere in the project, single-letter calls follow a pattern: a is used for routine notes like sync services' "ON Create" and "Removed … Old" counts, b for lifecycle and informational messages but also in some IOException handlers, and d in places that are really failure paths, such as IOException handlers. That makes me read a as debug. These picker messages are plain diagnostics, so Timber.d is the right replacement, not info.

The obvious shortcut would be a blind rename of each letter to another. That is a trap here, because d changes meaning. The old d calls in catch blocks and the "return null" adapter path become error, while the old a calls become the new debug d. Each call site has to be mapped by what it means, not by its letter. In this file there are four calls, two in the leaving-picker click handler and two in showReturningPicker, and all of them stay debug. The message strings and picker arguments stay the same. The other files need the same semantic mapping, and a search for leftover single-letter Timber calls across the project still needs doing. A test could plant a Timber tree and check that opening each picker logs its message at debug priority.